The offers item view holder no longer builds against the shared adapter base class and view bindings. Its binding override and its use of the expiry view do not match the current APIs. The PDP offers list must compile again and render offers exactly as it does today.

Today PdpOffersItemViewHolder overrides onBind(item: PDPOffers). The base holder contract now probably expects bind instead, which FilterCtaViewHolder already overrides. So I rename the override and leave its body alone. The early return for anything that is not a PdpOffersItem stays. So do the assignment to this.item and the description and icon updates.

The expiry block calls run on binding.expiryView and sets its text. The binding field now seems to be typed as a plain View, so I cast it to TextView and add the android.widget.TextView import. I cast rather than change the binding, because the sibling FilterCtaViewHolder treats its trailing view the same way. The visibility handling on both branches of the endDate check must stay as it is, so a recycled row never shows an earlier offer's expiry. The header holders need the same rename. A test should bind an offer with an end date, then one without it, and check the expiry view's visibility each time.